IntervalTimer can only be used by the bucket settings screen's refresh timer. Its tick handler casts itself to BucketAdapter.RefreshTimer to report the finish, and the countdown is hard-wired to 500 ms. Other screens need a countdown too, probably the new import screen that polls linked accounts, but they cannot use this class without crashing or being stuck at half a second. The timer should work for any subclass with a caller-chosen duration.

Today the Handler's message callback locks on the timer and checks `cancelled`. It computes the remaining time as `stopTimeMillis` minus `SystemClock.elapsedRealtime()`. Once that is at or below zero, it casts `IntervalTimer.this` to `BucketAdapter.RefreshTimer` and calls `this$0.onTimerFinished()`. That cast is the whole problem. Any other subclass hits a ClassCastException at the end of the countdown, and the base class imports a UI adapter it should know nothing about. On top of that, `millisInFuture` is a constant 500, so every caller gets the same delay.

I'll add an abstract `onFinish()` and have the handler call it in place of the cast, so the subclass decides what finishing means. `millisInFuture` becomes a final field set through a constructor. I'm leaving `intervalMillis` at 500 because the tick spacing isn't what callers need to vary. I'm also renaming `stopTimeMillis` to `stopTimeInFuture`, and the class doc will describe the real contract: set the deadline, send message 1, and `onFinish` runs unless the timer is cancelled first.

BucketAdapter.RefreshTimer then has to pass 500 to the constructor and override `onFinish` to call the adapter's `onTimerFinished`. Any code that sets `stopTimeMillis` needs to switch to the new name, which still needs a search across the project. A test should check three things: a plain subclass gets `onFinish` once after its own duration, a cancelled timer never finishes, and the deadline is compared on the elapsedRealtime clock.